Several static fields on MuppetCanvas have names that misdescribe what they hold. The GameCanvas that drives the menus and dialogs is called worldMap. The three Actor fields are called sfxPlayer, musicPlayer and effectPlayer, yet they are the dancing figures drawn on screen, not audio players. Because of this, both the game code and the tests are confusing to read. The fields should carry names that say what they are: the menu canvas, the dancer, and the right and left figures. Behaviour must stay exactly the same, and the existing tests, including JobsTest and RulesTest, must keep passing.

Today MuppetCanvas has a public static GameCanvas field named worldMap. It is created during loading, and through it openMenu is called with languageIntroMenu, or with backButton after initMenus. It is painted when paused, and it is checked against null in hideNotify and showNotify. Nothing about it is a world map. It owns mainMenu, skillMenu, helpDialog, errorDialog, retryDialog, the current menu and the menu stack. In the same way, musicPlayer and effectPlayer are Actors built with ids 7 and 6 and started with play(5, true). GameScreen2.drawAll paints them before the background image, and the start screen resets their selected, scrollOffset and pendingSlot. They are the two figures that dance beside the menu. sfxPlayer is compared by id against a pending action, so it is probably the dancing actor during a level. The names look like leftovers from a wrong first guess about their purpose, and they make every caller misleading. That includes the test which asserts that "the figures dance" by reading musicPlayer.pendingSlot.

I plan a pure rename. worldMap becomes menus, sfxPlayer becomes dancer, musicPlayer becomes rightFigure and effectPlayer becomes leftFigure. I could add accessor methods or keep the old fields as aliases, but both would leave two names for one thing. The code uses bare public statics everywhere, so a direct rename keeps its style. The left/right names assume how ids 7 and 6 are placed on screen. I should confirm that from the Actor drawing positions before committing, because a wrong spatial label is no better than the old one.

The rename has to reach every use. In MuppetCanvas that means the declarations, hideNotify, showNotify, the loading sequence and the paused paint branch. In GameScreen2 it means drawAll, the pending-action check and the start-screen reset block. The drawAll comment still speaks of "two players", and that should become "two figures" so it matches. Other files that are not touched here, such as GameCanvas itself, Actor, GameScreen and the Emulator test helper, probably refer to some of these fields too. I need a project-wide search so nothing still uses the old names. Java will refuse to compile any missed reference, which makes that search reliable.

In JobsTest every worldMap reference becomes menus. That includes the return value of toMainMenu, which RulesTest reuses. The dance check reads rightFigure.pendingSlot instead of musicPlayer.pendingSlot. RulesTest needs the same substitution, including the local `map` aliases. Local variable names like `map` in the tests can stay. They are only local, and renaming them adds noise without clarity.

There are few edge cases because nothing about the logic changes. The null checks on the menu canvas guard the window before loading creates it, and they keep the same meaning under the new name. Initialization order stays the same: the canvas is built before the figures, and the figures before the first openMenu. The only real risk is a reflective or string-based lookup of a field name. A search for the old names as plain text covers that, but it does not catch comments that say "player" for these actors, such as the drawAll comment.

The existing tests are the real check here. They must pass unchanged apart from the renamed references. They cover the start flow through languageIntroMenu and backButton into a six-item mainMenu, the flying cells and the pendingSlot stepping that proves the figures animate, the language switch, the help, error and retry dialogs, and the skill menus. If all of them still pass after the rename, behaviour is intact. No new test is needed.